The back-twice test for the main screen sleeps and polls on a real thread, waiting for `activity.exitTimer` to change before pressing back again. That makes the test slow and possibly flaky. It should check the double-back-to-exit behaviour deterministically, with no real-time waiting.

Right now `backTwiceWithinTheWindowGoesHome` presses back once and checks for the toast "再按一次退出APP" and that no activity was started. It then loops up to 100 times, calling `Thread.sleep(20)` while `activity.exitTimer` is still 0. Only after that does it press back a second time and expect a home intent with `Intent.ACTION_MAIN`. The polling means the first press's timestamp probably gets recorded asynchronously, or was feared to be, and the test papers over that with wall-clock sleeps. Under Robolectric's looper that is slow, can fail on a slow machine, and could even push the second press outside the exit window.

My plan is to drop the polling loop and press back twice in a row. The second press then falls inside the window by construction. Removing `Thread.sleep` also means the method no longer needs `throws Exception`. The risk is that `exitTimer` might actually be set through a posted runnable. That needs a look in `MainOohDearActivity`. If it is posted, I would idle the main looper rather than sleep. The test should still pin down that the first press only shows the toast and the second starts the home intent.